The callback-number test does not reach the appointment the way a member does. It creates its own phone appointment through the backend before each run and launches the appointments list directly, skipping the home screen. It should instead use the member's existing phone appointment, with Lee Chen in Family Medicine, open the appointments list from the home screen, and change the callback number there. It should still check that the new number is shown on the detail screen and saved by the backend. Otherwise the test proves little about the real path a member takes.

Right now the test's setUp posts a PHONE appointment for prov-1 a day ahead with phone 6175550123, digs the encrypted engagement id out of the response, and keeps it in a field. The test then starts ShowAppointmentsActivity with a bare Intent, taps "With Dana Reyes, Family Medicine", edits the number through the detail screen, and checks "We will call you at (212) 555-0177". It confirms the save by fetching that single appointment by id and reading initiatorPhoneNumber. So both the data and the entry point are made up for the test rather than being what a logged-in member actually has.

I am dropping the @Before and the id field, along with the unused Before import. The test will go through the support rule's new helper that opens the appointments list from the home screen's menu, and it will tap "With Lee Chen, Family Medicine", which is probably the phone appointment the backend already serves for this member. Reusing the helper instead of building another Intent keeps navigation in one place. It also matches how StartAppointmentTest now reaches the list. That test posts its own video appointment for prov-1, so leaving a Dana Reyes phone appointment here would make the provider names mean different things in different tests.

Without a created id, I check the save by fetching the member's appointments list and reading initiatorPhoneNumber from the first entry of the "appointments" array. That depends on the Lee Chen appointment being first, and probably only, since this test posts nothing. If the backend ever serves several appointments, I will need to pick the entry by provider instead. The test must still pin down two things: the detail screen shows the new formatted number, and the backend stores 2125550177 once the edit screen's result is passed back to the detail screen.